The upgrade screen does not compile against the device-information parser and the new upgrade context. The parser returns nullable entries, and the firmware path may be null. The contract should accept these values so that the device info, version info and a missing file path reach the view and presenter without errors.

Right now UpgradeContract's presenter takes initUpgradeContext(filePath: String), and the view takes showDeviceInformation(Array<String>?) and showDeviceVersionInformation(Array<String>). The mapper builds versionInfos with arrayOfNulls<String>(2), and analysisDeviceInformation returns Array<String?>?. It now also returns null for replies whose command byte is not the device-information command. The values the presenter has do not fit the contract's non-null element types. The new Java UpgradeContext handles a null filePath by falling back to an empty path and reporting a read failure. So the contract should let a null path through rather than force callers to invent one.

I am widening the parameter types to String? and Array<String?> rather than filtering nulls or using !! at the call site. A missing version slot is real data that the view can show as empty. The implementations of the view and presenter still need to get the same signatures, and each place that displays an entry must handle null. A test should check that a reply with the wrong command yields null, that partial version info reaches the view unchanged, and that a null path ends in the read-failure update and not a crash.